The address form's view model is still built by hand. Its constructor takes a plain Context and two bare String keys for Neshan maps and Neshan web services, so it cannot come from the app's dependency graph like the rest of the screens. The form route should obtain it the standard way, with the application context and the two distinct Neshan keys supplied automatically and without being mixed up.

Right now AddressFormViewModel is a plain class. It takes an appContext, the address use cases, DeviceLocationProvider, NeshanMapService, and two unqualified Strings, neshanApiKey and neshanServiceApiKey. It reads neshanApiKey.isNotBlank() to decide whether maps are enabled, and it keeps the service key. Because of this, whatever creates it has to pass everything in itself. The route is moving to hiltViewModel(), so the class needs @HiltViewModel and an @Inject constructor. The Context must carry @ApplicationContext so Hilt supplies the application context and never an activity's. The two Strings have the same type, and Hilt cannot tell them apart without a qualifier. I'm using @Named("neshanApiKey") and @Named("neshanServiceApiKey") so they match the provider module, which reads them from string resources, and match what NeshanMapService already injects for the service key. A custom qualifier annotation would be stricter, but the existing code already uses @Named, so I'm staying with it.

Other parts need a look too. DeviceLocationProvider and the use cases must be injectable. Any hand-built factory for this view model should go. Tests that build the view model directly still call the constructor, so they keep working. A test should check that a blank maps key turns maps off while a set service key is still passed to reverse geocoding, so that swapping the two keys is caught.